Several form plugins in this module, this sharing-tree plugin among them, are full of explicit casts that do nothing. Results of `loadSingle`, `getModel()`, page-cache reads, collection `get` calls and `SerializationUtils.fromJsonString` are cast to the type they already have. The noise makes the code harder to read and keeps raising redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. Please remove these pointless casts throughout this plugin and the related plugins. The code must still compile, and the forms must behave exactly as they do now.

The sharing-tree plugin wraps many calls in casts that seem to have no purpose. The save path uses `(DynamicObject)BusinessDataServiceHelper.loadSingle(...)` for the source member, the share parent and the derived-number parent, and `alterIsleaf` does the same. The search-stepping code casts `SerializationUtils.fromJsonString(..., List.class)` and `Set.class` results to raw `List` or `Set` before assigning them to `List<Long>` or `Set<String>`. The permission check does the same with `Map.class`. The model is cast to `IDataModel` before it goes to `SearchHelper.fillTreeEntryEntityUserSeq`, to `TreeEntryEntityUtil.focus`, and to `getDataEntity()` in the dimension combo setup. `membercolls.get(0)` is cast to `DynamicObject` before `getLong("parent")`, and `parent.getName()` is cast to `String` for the `TreeNode` constructor.

These casts add nothing to what the code does, but they clutter every line they touch and produce a steady stream of redundant-cast warnings. The same pattern appears in the other plugins I'm touching. In `DimensionDisplayList`, page-cache `get` results are cast to `String`, entry rows to `DynamicObject`, and a stream result to `List<Long>`. `DefinedPropertyList` casts `dyc.get(i)` and `dcs.get(0)`, and `EnumItemEdit` casts a page-cache read and `loadSingle`. I want to clean them all in one pass so the plugins read consistently.

Each cast is only safe to drop if the expression already has the target type at compile time, so I have to check each signature and not assume. `loadSingle` probably returns `DynamicObject` already. `getModel()` probably returns `IDataModel`. `getPageCache().get` probably returns `String`. The member collections are probably typed as lists of `DynamicObject`. `fromJsonString` probably takes a `Class<T>` and returns `T`. If so, passing `List.class` yields a raw `List`, which still assigns to `List<Long>` with an unchecked conversion, just as the old code did after its raw cast. `ITreeNode<Object>.getName()` needs a look: if it is declared to return `String` the cast goes, and if it returns something wider the cast has to stay. Wherever a signature turns out to be less specific, I leave that cast in place and don't force it.

I considered suppressing the warnings with annotations or adding typed wrapper helpers around `fromJsonString`. Both add code where the goal is to remove noise. Plain removal is the smallest change, and it leaves the runtime behaviour alone. A cast to a type the expression already has produces no real check, and a cast to a raw collection type never checked element types in the first place. I am also not touching the real narrowing casts that stay nearby, such as `(TreeEntryGrid) this.getControl(...)` and `(ITreeNode)node.getParent()`, or the generic cast on `deSerializeFromBase64`. Those are needed or at least not obviously redundant.

There are a few edge cases. The unchecked generic assignments stay unchecked either way. A cached JSON list of numbers may still come back with element types other than `Long`, and this cleanup neither fixes nor worsens that. Null results behave identically with or without the cast. The comments around these lines describe behaviour that stays the same, so they don't need edits.

The compiler is the main test here: the module has to build without new errors after every cast is gone. Beyond that, existing behaviour should stay pinned. Saving a share should still load the source and parent members and carry the translated name over. Stepping forward and back through the left and right search hits should move the focus index as before. The permission check should still refuse members marked `NOPERM`. Deleting the last child should still refresh its parent node. Any existing tests on these plugins should pass unchanged.